The birthday countdown in the contacts list depends on the time of day. A birthday three days away can show as two days, and a birthday due tomorrow can show as today. Each row should show the exact calendar-day distance, "今天生日" on the day itself and nothing once it has passed.

The days-remaining helper in BirthdayUtils takes the span between the birthday's timestamp and now, converts it to days and floors the result. The birthday timestamp is a midnight, so flooring measures whole 24-hour periods, not calendar days. A birthday three days out reads as 2 unless it is exactly midnight. One due tomorrow is less than a day ahead and floors to 0, the same value as today. The contacts test hides this, because it only checks that the first row matches "距离生日还有[23]天". I switch the helper to a ceiling. Then any time earlier today gives 0, and any point before tomorrow's midnight gives 1. A birthday more than a day in the past still returns 1000.

In the test I replace the loose regex with an exact check of all three rows: "距离生日还有3天" for 李雷, an empty string for 韩梅梅 whose birthday has passed, and "今天生日" for 王强. Pinning the whole column catches the today case, the countdown and the passed case together, whenever the test runs. The passed case is probably the 1000 sentinel turning into an empty label, which is worth confirming in the adapter. I also need to check that the test fixtures set these birthdays relative to the current date, so the expected strings stay true on any day.